The heartbeat helper sometimes ends up with more than one heartbeat loop calling the callback after the heartbeat is restarted, or keeps running after it is asked to stop. Restarting should leave exactly one live loop, and stopping should actually stop it.

Right now sThread and isRun are plain static fields, and the worker lambda loops on isRun alone. Two problems follow. Without volatile, a worker thread may never see a write to isRun made from another thread, so a stop request can go unnoticed. And when a new sThread is created for a restart, any older worker still running keeps looping too, because isRun is one shared flag and it is true again for the new thread. That is how the callback ends up invoked by several loops at once.

I'm marking both fields volatile so writes are seen across threads. I'm also making each loop check that sThread still refers to itself, so a superseded worker exits on its next pass. The alternative, a separate flag for each thread, would mean reworking how stopHearbeatThread signals. Comparing identities gives the same result with one extra condition. A replaced thread still finishes its current iteration, including any sleep, before it notices. A test should start, restart, and confirm only one thread keeps calling the callback, and that stopping ends it.